The helper that applies an alpha to a packed color value currently sits on the `Color2` type alongside the named colors and the companion. Call sites across the UI, including the divider lines between items in the message details menu, reach it through that type. We want color manipulation helpers gathered in one dedicated utility so `Color2` holds only color definitions. Every caller in this screen should use the shared helper. The dividers must keep looking exactly as they do now: 0.4 alpha on the base color.

In this content class every menu item is followed by a divider drawn with `ColumnScope2Static.divider`. Each divider is tinted by calling `Color2.withAlpha(0.4f, baseColor)`. There are four such calls. They come after the expand/collapse item, the copy item, the edit item, and the later conditional block that ends with `endReplaceGroup` before its divider. The alpha helper is therefore called through a type that otherwise holds color constants. That is the coupling I want to remove: alpha blending is a utility operation, not a color definition. Sibling screens such as the picker overlay, the image preview card, the quota panel and the queued message rows are being moved to `ColorUtils.withAlpha` at the same time. So this file has to follow, or it will be the odd one out still depending on the old location.

The change here is mechanical. I swap the receiver of each `withAlpha` call to `ColorUtils` and keep the arguments, 0.4f and `baseColor`, exactly as they are. I considered folding the four identical divider calls into a local value. I decided against it because each call sits inside its own replace-group branch, and restructuring composer code risks disturbing group balance. A pure rename keeps the group structure untouched. In other files the named constants are also moving, for example `Color2.White` to `ColorValues.LIGHT` and `Color2.Black` to `ColorValues.DARK`. This file only uses `baseColor`, so no constant needs replacing here. I still need to check that `ColorUtils` resolves in this package the same way it does in the siblings, and that no leftover `Color2.withAlpha` reference remains here once it is gone from `Color2`.

The new helper has to keep the same argument order, alpha first and then color, and the same semantics. Otherwise every divider shifts in opacity without anyone noticing. A test should check that `ColorUtils.withAlpha(0.4f, c)` returns a color with the same RGB and alpha 0.4. A screenshot or semantics test of the details menu with expand, copy and edit all enabled should show the four dividers rendering unchanged.